The home screen breaks when a pull-to-refresh comes back with no banners and no goods. The list and the banner carousel should keep showing what they already had, and the banner should keep scrolling with the right indicator dot focused. Today it can crash or lose its place instead. A home-page answer that arrives after the user has already left the main screen must also be ignored quietly rather than crash the app. Both cases should be covered by tests so they stay fixed.

In HomeFragment, VPAdapter and LVAdapter do not hold their data. Each time they run they read the fragment's banner.bannerList and goods.indexCollectionBeanList. A later answer probably replaces those fields even when it is empty. bannerInflate only sets a new adapter when the list is non-empty, so the old VPAdapter would then take position % size of an empty list, and LVAdapter's count would change without the list being told. I plan to have each adapter keep a final reference to the list it was built with. The fields can still be replaced, but whatever is on screen stays whole. A refresh also adds the adapter as a page listener again every time, so stale adapters pile up. I clear the listeners before adding the current adapter.

onSuccess can also run after the user has left, when the fragment has no context to inflate into or toast from. I return early when isAdded() is false. That is simpler than cancelling requests in flight.

In HomeFragmentTest, after the existing refresh I clear the server's seeded banners and its colls map while holding its lock, then pull again. Row 0 must still read "青铜鼎·壹". Moving the pager to 300004 and idling the main looper must focus indicator dot 1, which shows that the old adapter and the single listener still work. A second test builds MainActivity and destroys it while holding the server lock, so the answer lands after the screen is gone, and settling must not throw. A small reflective field helper reaches the server's private state.